In the order coupon list, the expiry line shows the raw value of the coupon's end time after "有效期至". That value is a numeric timestamp, which users cannot read. The line should show a readable date in the "yyyy.MM.dd" form.

Today the adapter's getView sets order_coupon_time_txtv to an empty string when getUse_end_time() is null. Otherwise it prefixes the raw string with "有效期至 ". The field holds a numeric timestamp, so users see a long number where a date belongs. The null guard is fine to keep. The fix is to parse the string with Long.parseLong and pass it to a shared formatter, app.util.AppUtils.formatTimestamp, with the pattern "yyyy.MM.dd". A shared formatter keeps coupon dates consistent with other screens, so I prefer it to building a SimpleDateFormat in this adapter.

The other changes probably include that helper. I still need to check whether the timestamp is in seconds or milliseconds and make sure the helper handles the right unit. Long.parseLong throws on an empty or non-numeric string, and only null is guarded here, so a blank value would crash the list. A test should pin a known timestamp to the expected "yyyy.MM.dd" text and confirm null still gives an empty string.